The app's Robolectric tests are flaky. Several of them poll the looper for a fixed number of short steps and then assert on background work: server replies, dialogs, started screens. When that work runs slower, the assertions fail. The tests should wait reliably, within a bound, for the awaited state.

Today the somansa launch helper loops up to 40 times. Each pass calls AppScreens.step(100) while no activity has been started and no dialog exists, so it gives up after roughly 4 s and returns whatever state it has reached. Other helpers repeat the same pattern with their own counts and step sizes: 20 passes in SomansaTest, 40 with 50 ms steps in UserSteps.shows. Other tests make a single step or settle call and hope the work has finished. Every copy picks its own budget, and a slow run falls through to a misleading assertion failure.

I want one shared bounded wait, AppScreens.until, that takes a condition and steps the looper until the condition holds. launch() then becomes a single call with the same started-activity-or-dialog condition, and the doc comment should stop saying "4 s". The same helper goes into nextStarted and shows, which depends on its boolean result. The SettingActivity, popup and Kakao tests get waits on the exact state they assert. One edge case is that a dialog check must not match an earlier dialog, so a test that opens a second popup has to wait for a new dialog object. A test should confirm that until returns false after the bound, not hang forever.